The profile-update callback and `UserActions.updateProfile` are written as if they only handled gender. Yet `updateProfile` takes any `paramName`/`paramValue`, and the callback writes whatever value was saved into the view it is given. The field and parameter names should describe that general purpose, so that callers and maintainers don't assume the callback only works for gender.

Right now `ProfileUpdateCallback` holds a `TextView genderView` and a `String gender`. `UserActions.updateProfile` takes an arbitrary `paramName` and `paramValue`, and passes `paramValue` and a `TextView` parameter called `gender` into the callback. On success the callback saves the returned `UserInfo`, then sets the view's text to the value. It maps "female" and "male" to string resources and toggles the selected state; any other value goes in as plain text. So the behaviour is already generic, and only the names are misleading.

I'm doing a pure rename to `valueView`/`value` in the callback, plus the matching parameter and javadoc in `updateProfile`. I'm not splitting out a separate gender callback, because the fallback branch already covers other fields. The female/male mapping stays exactly as it is, so a non-gender field whose value happens to be "male" would still be mapped, same as today. Since behaviour is unchanged, the useful check is that it compiles and that a gender update still shows the localized label with the same selected state. Other callers of `updateProfile` probably need no change, since the signature types stay the same.